PlayScene no longer fits the shared game classes. The common engine types and members have been given one consistent set of names. CombatScene, RunnerLevel and RaceScene are being moved onto those names. PlayScene still uses the old ones for the moving-body class, the sprite-sheet class, the global game state, input, the menu sprite sheet and the random helper, so the project does not build. PlayScene should be brought onto the same vocabulary as the other scenes, with exactly the same gameplay: spawns, physics values, drawing and state changes all behave as before.

PlayScene extends ScrollLayer and does four jobs. It builds its level in the constructor. It loads its layers in initLayout. It drives a player and up to four projectiles in the update loop, and it draws them in paintOverlay, with the off-screen arrow indicators drawn in a separate method. Every one of these touches shared types: a moving body with fixed-point position, velocity, a mode and an acceleration; a sprite sheet with frame lookup, anchor bounds and tile drawing; a global holder of sheets and game mode; an input poller; and a menu renderer whose sheet supplies the arrow glyphs. The names PlayScene uses for these are the old ones. The sibling scenes are moving to the new ones: Tween, GameScreen, GameCanvas.isKeyDown, MathUtil.random, setLimits, syncPosition and setState. So this file has to follow.

I see no design change here. This is a rename pass, and I want it to be one-to-one. The moving body becomes Tween. setStart becomes setLimits, syncPos becomes syncPosition and moveBy becomes setFixedPos. Its mode field becomes state, accel becomes gravity and maxVel becomes damping. The class I currently call SpriteSheet is now named Sprite, so the spriteSheet field keeps its name but changes type. On sheets, frameOf becomes frameAt, boundsAt becomes anchor and stateLimits becomes animLength. The five-argument drawTile, with the flip flag computed from velX < 0, becomes drawFrame with the same arguments. boundsOf and the four-argument drawFrame keep their names. The constructor's sceneKind becomes levelType, to match RaceScene.

Access to global state moves as well. GameState.assets.layouts[9][0] becomes GameScreen.sequencer.sheets[9][0], and GameState.sheets[n] becomes GameScreen.sprites[n]. GameState.setMode(7) becomes GameScreen.setState(7). For the indicators, Renderer.sheet becomes MainMenuScreen.spriteSheet and Input.tick becomes GameCanvas.elapsed. Input.isHeld becomes GameCanvas.isKeyDown, and MathUtil.randomRange becomes MathUtil.random. I could have added compatibility aliases in the shared classes instead. That would leave two vocabularies alive, though, and the other scenes are already dropping the old names. Keeping one name per concept is the whole point of the exercise.

The risk is doing more than renaming. Several statements look odd, such as the ((int[]) null)[0] reads on the accelerated path and the setCameraMode helper that simply writes a field. I leave them exactly as they are and only touch identifiers. I also check that I map each name to the correct target, because some names are reused. Sprite now means the sheet type, not the moving body, so every new Sprite() for a projectile must become new Tween(). The projectiles array and the local in the spawn switch both need that. Likewise, the body's former mode field must become state everywhere: the camera checks for modes 0 and 5, the indicator checks for modes 1 and 3, and the projectile lifetime checks for modes 1 and 2.

The numbers must stay identical. That covers the spawn cases with their velocities and gravity values of 32, 100, 28 and 0. The player tween keeps gravity 100 and damping 850, and projectiles keep damping 150. The spawn interval range stays 4000 to 5500. Whether random(0, 4) has the same bounds semantics as randomRange(0, 4) probably holds, since RunnerLevel also moves its random call (from randomInt) onto random, but I still need to look at it. The same applies to setFixedPos versus moveBy, and to drawFrame's five-argument overload taking the flip flag in the same position.

For verification, the first gate is a clean build with no stale references. After that, a play-through of this scene should show three things unchanged. The player launch arc after frame 17 should match. Projectiles should spawn from the left and right with the same trajectories and sprites that mirror when velX is negative. The arrow indicators should animate at screen edges. Finally, the hit path that calls GameScreen.setState(7) and the catch path both need to reach the same follow-up states, 3 and 5, as they do today.